Subclasses of BaseActivity cannot check a runtime permission or show an alert dialog through the base class's existing helpers, because those helpers are private. Subclass screens such as the authentication flow need these abilities without duplicating the permission check or the dialog-showing logic.

Right now BaseActivity keeps hasPermission, which wraps SelfPermissions.check and compares the result to PackageManager.PERMISSION_GRANTED, private. showAlertFragment, which takes an AlertDialogConfig and a shouldReplace flag and drops the alert silently once fragment state is saved, is private too. A subclass like AuthenticationActivity, which is being moved off helpers such as showInfoMessage toward AlertDialogConfig-based messages, has no way to reach either one. Copying them into the subclass would duplicate the saved-state guard, and that guard exists to avoid the IllegalStateException.

I'm widening both to protected rather than public. That keeps them inside the activity hierarchy and doesn't expose them to fragments or other callers. Their bodies stay as they are. A test should confirm that a subclass alert shown after onSaveInstanceState is still dropped without throwing, and that the shouldReplace behaviour is unchanged.